The sprite classes reach the shared render state through different names (some through a draw context, others through an engine facade), and the composite's draw call still passes older state fields. Drawing should go through one render context everywhere, with arguments matching the sibling sprites.

Today CompositeEffect goes through DrawContext in three places. It wraps drawComposite in setEnabled(false) and setEnabled(true) when the effect is not enabled. It calls renderGroup once after a slot change when autoPrepare and started are both set. It then calls composite.draw with renderOptions and ownerNode. The sibling sprites I am touching at the same time, Animation2, ParticleEffect and ButtonWidget, call the same kind of operations through Engine or DrawContext. So one render state answers to two names. I am moving all of these calls onto RenderContext rather than keeping either old name as an alias, so that only one entry point is left.

In the draw call I am passing speed and parentState, the way Animation2 passes them to render. I still need to check that composite.draw's parameter types in those positions match.

The control flow has to stay the same. The disable/enable pair stays guarded by the same !enabled check. started is still cleared right after renderGroup. The pooled list still holds only instanceId.

A test should pin down three things:
- rendering is disabled only during drawComposite for a disabled effect and is re-enabled afterwards;
- renderGroup runs exactly once per slot change when autoPrepare is set;
- the picker bounds state is reset after the draw.